The broadcast receiver tests leave real behaviour unchecked. Nothing verifies that a time change or an airplane-mode change keeps a snoozed alarm at its snooze time rather than moving it back to its normal hour. The check that a still-denied exact-alarm permission schedules nothing asserts at once, so it would pass even if the receiver scheduled something a moment later. The shutdown test also builds its active timer through the timer entity and DAO when it only needs an active row. I want these tests to catch real regressions and stay independent of unrelated model code.

For the denied exact-alarm permission, the test broadcasts with a wait condition that is simply true, then asserts that `nextScheduledAlarm` is null. That only shows nothing was scheduled before the broadcast helper returned. If the receiver does its work in the background, which it probably does, given that the other tests wait on conditions, a wrong schedule could land after the assertion and the test would still pass. I can't wait for an event that should never happen, so I'll wait for a fixed second instead, long enough for the granted case to act, and then assert nothing is there. A fixed wait isn't elegant, but a negative outcome has no signal I could poll for.

The new case covers time-changed and airplane-mode broadcasts with a snoozed alarm. I save two enabled alarms, one at hour 6 with `snoozeCount` 1 and one at hour 7, then schedule the snoozed one through `NacScheduler.add` at now plus five minutes. For each action I first cancel the other alarm, broadcast, and wait until the shadow alarm manager holds two alarms again. Cancelling first gives me a positive signal that the receiver ran, because the count only returns to two once it has rescheduled. Then I assert that the snooze time is still among the trigger times. If the receiver rescheduled the snoozed alarm at its regular time under the same pending intent, the count would still be two but the snooze time would be gone, and the assertion catches exactly that. The loop reruns both actions against the same state, so the second action also has to leave the snooze time in place.

The shutdown test only needs an active timer row so it can check that `getActiveTimers` ends up empty. Building it through `NacTimer` ties the test to the timer entity's shape. Inserting through the `execute` helper with raw SQL into `timer (is_active)` removes that dependency. This probably matches the other tests that are moving to raw SQL reads and writes. I still need to confirm that the timer table's other columns accept defaults for such an insert.

I'll add the `execute`, `NacScheduler`, `Calendar` and `assertTrue` imports and drop the `NacTimer` import. The receiver itself may need a fix if it doesn't already honour the snooze count on reschedule. The new test is what settles that.